The web container's error widget handles its close and retry clicks with private inline handlers. That keeps these clicks out of the shared container click handlers, which do click tracking, and leaves the class outside the hotfix framework other container classes use. The retry handler also calls a method that the widget's callback interface lacks. Close should reach onClose and retry should reach onReload, with tracking on both.

Right now WebViewErrorWidget attaches two lambdas in init: error_close calls callback?.onClose() and error_reload calls callback?.onReload(). Both read a private callback field, and reloadButton is private too. The shared ErrorRetryClickListener already takes the widget and calls widget.listener?.onRetry(). That cannot work yet: the widget has no listener property, and ErrorCallback declares only onReload and onClose. So I rename the field to listener and keep setCallback as the public entry point. I make listener and reloadButton publicly readable with private setters, so the external listeners can read them but only the widget assigns them. In ErrorRetryClickListener I call onReload instead of onRetry. I use a close listener class that mirrors the retry one rather than keeping the lambdas, so both buttons go through the same auto-tracking path. I also give the class a companion changeQuickRedirect field marked @JvmField, like other classes that take part in the Robust hotfix setup.

The behaviour has to stay the same. The listener is read at click time, so calling setCallback before or after show both work. With no callback set, a click only does tracking and never hides the widget. I assert error_close with !!, so a layout without that id fails at once in init. Tests should check that close calls onClose, that retry calls onReload, that a callback set after init still gets the call, and that clicks with no callback do not throw.